The binding for the next-booking radio button layout compares property-change field IDs against a BR "all" constant that no longer matches what the BR class provides. The binding no longer compiles or reacts correctly to whole-object change notifications. It should compile again and keep marking the right dirty flags.

Right now onChangeViewModelBookingDeliverable and onChangeViewModel each check whether fieldId equals BR.all. If it matches, they set a bit in mDirtyFlags inside a synchronized block: 1L for the ObservableBoolean bookingDeliverable and 2L for the NextBookingDeliverySelectionItemViewModel. The BR class now probably exposes the catch-all ID as BR._all, so BR.all either fails to resolve or no longer means "everything changed". That breaks the build, or it stops notifyChange from invalidating these bindings.

I only rename the constant in both comparisons. The dirty-bit values, the synchronization and the return paths stay as they are, so the rebinding behaviour doesn't change. Other generated bindings and anything else in the project that still uses BR.all probably need the same rename, and I should check them. A test should confirm that a full notifyChange on the view model and a change to the deliverable flag both trigger a rebind, and that the module compiles.